On the expert-number screen, tapping a doctor in today's expert list opens the doctor details with the date label for the next day instead of today. The date picker also preselects a day two months ahead, not the day the user is working with. Both should reflect the date the user actually has in view.

The click handler for todayExpertList passes getSelectDate(1) as "getSelectDate" to DoctorDetailsActivity. This is a fixed offset of one, so a doctor chosen from today's list reaches the details page labelled with the following day. The list is for today, so the offset should be 0. The comment still says it ignores num, and that is intended, because this list is always today's. initSelectCalendar builds a new CalendarSelectDay each time the dialog opens and calls setFirstSelectDay with the date from Calendar.add(Calendar.MONTH, 2). That preselection has nothing to do with the field num, which probably tracks the chosen day offset elsewhere in the fragment.

I'll change it to add num days with Calendar.DATE, so month and year rollover stay with Calendar. I still need to check how num is set, whether it can be negative, and its value before any selection. A test should confirm that today's list sends the offset-0 label. It should also check that the preselected day is now plus num days, including across a month end.